The utility helpers are being consolidated across the app, and this screen still uses the old entry points. Toasts go through the old helper name, and the image views get their request parameters by fetching an ApiClient instance with a Context and asking it to build the common params. Once the old forms go away, this screen has to use the single toast call and the static common-params accessor that the other screens are also moving to. Nothing visible should change: the same messages, the same image URLs with the token appended, and the same headers.

This screen handles the insurance, marriage, house and car certificates. It shows toasts in a few places. One is after a successful "MarriageCertificate" request, where it shows info.getRetinfo() and then calls finish(). The others are in the image-picker result handling: when BitmapUtil.getPathFromUri returns an empty path for the insurance, marriage, house or car picture, the toast asks the user to enable SD-card reading in settings. All of these call ToastUtils.showToast. When assetsInfo is loaded, the four NetworkImage-style views get setImageUrl with file3, file4, file1 and file2, each with "&token=" plus AppProfile.getToken2() appended. Every call passes HttpManager.getImageLoader() and ApiClient.getInstance(getApplicationContext()).buildCommonParams().

The need comes from a project-wide cleanup of helper names. WorkCertificate, MineFragment and FaceSpot are moving the same way. showToast, and in one place showText, become ToastUtils.show. The instance-based buildCommonParams becomes a static ApiClient.getCommonParams(). dp2px becomes dpToPx, though that one does not come up here. If this file keeps the old calls, it stops compiling as soon as the old names are gone. So the work is mechanical but required.

The obvious alternative is to keep thin deprecated wrappers with the old names in ToastUtils and ApiClient so callers can migrate slowly. I don't want two spellings for the same thing, and the other screens are switching over in the same pass. Switching every call site keeps the codebase on one API. The static getCommonParams also saves creating or fetching a client just to read a header map. Whether ApiClient.getCommonParams actually returns the same map that buildCommonParams built still needs checking: the same keys, and the same values, including anything that came from the Context. The image server presumably depends on those parameters. If the static version no longer has a Context, it has to get whatever the old one read some other way.

For the toasts, ToastUtils.show has to accept a Context and a CharSequence. This file casts both the retinfo and the literal string to CharSequence, and those casts can stay. I should confirm that show uses the same duration as showToast did, so that the success message stays on screen for the same time before finish() runs. I also need to confirm show handles a null retinfo as gracefully as before, probably by showing nothing or an empty toast instead of crashing.

Everything else stays as it is. The retCode checks, the token concatenation with "&" (so file URLs are still expected to already carry a query string), the else branch for a null assetsInfo, and the empty-path checks on each picked image all keep their logic. I'll search the rest of the file for any other showToast, showText or buildCommonParams use, since only some regions may have been looked at so far. After the change, no references to the old names should remain anywhere in the project.

For tests, the useful checks are at the seams. The first is a unit check that ApiClient.getCommonParams() returns the same entries buildCommonParams did for the same app state. The second is that ToastUtils.show displays the given text. A quick instrumented run of this screen should then confirm that the four images load with the token, and that picking an image that resolves to an empty path still shows the permission message.